The public method on MainActivity that swaps the fragment shown in the content frame and sets the title is misspelled as "switchConent". The typo appears in every caller (the sliding menu's list fragment, the base fragment helper) and in the comments that explain call ordering. It makes the method hard to find by search and looks careless in a method other classes call. It should be spelled correctly everywhere, with no change in behaviour.

Right now MainActivity.switchConent stores the fragment in mContent, replaces R.id.content_frame through the support fragment manager, and updates the title. It is called from onCreate when a "sendText" extra is present, after setting App.slippingMenuCurrentIndex to 1. It is also called when the sliding menu is set up with MainFragment, and from the back-handling branch that returns to MainFragment with index 0. Outside this class, LeftFragment.onListItemClick and BaseFragment.switchFragment call it by casting the activity. I am renaming it to switchContent with the same signature, and fixing the two comments that mention the old name, since they document why views are bound first and why the index is set before the call.

A plain rename is better than keeping the old name as a deprecated wrapper. Every caller I know of is a class inside the app, so nothing outside compiles against it. A leftover alias would only keep the typo alive. The real risk is a missed call site, and the compiler catches that, though I should still search the whole project for the old spelling in other fragments, layouts, or reflection strings. No new test is needed beyond a build: the app should still open MainFragment on launch, switch fragments from the left menu, and open SentTextFragment when started with the sendText extra.